The delivery item details screen for manufacturer items has fallen out of step with the code around it. The payment callbacks, checkout sheets, pending-payment storage, layout ids and item model it relies on have all been renamed or reshaped, so the screen no longer fits them. FAQ tracking also reports rows by their position in the list, which says nothing about which question a user actually opened, saw or clicked. The screen should work against the current payment, model and layout code again, and it should report FAQ interactions by each question's event id.

The activity implements two payment listener interfaces and overrides showAdyenCardPayment, showAdyenPayment, showAdyenPaymentMethods and dismissPaymentFragment. It opens dialogs through NavigationHelper and resumes an interrupted payment through PaymentFragmentFactory, using a pending order read from AppSettings2. For FAQ rows it keeps unfoldedItems, seenItems and clickedItems as lists of Int positions. For drawables, colours and the status-bar insets controller it calls small helpers with unclear names, such as h_2.a, i_2.b, o_2.b and c_2. All of these have moved. The payment module now exposes CheckoutCallback and PaymentCallback, CheckoutFragment has forCheckout, forItemCheckout and forPaymentMethod, and EmbeddedPaymentFragment has handleVenmoResult, onPaymentActivityResult and its own newInstance. The layout calls the buy button actionButton and the scroll view itemViewScrollViewMnu. The store exposes storeId.

The tracking change comes from the model. ItemDetailsFaqItem carries an eventId, and the new FaqClickListener adds that id to unfoldedItems, once per id and only when the id is not null. Position lists cannot hold that value, and a position would not identify a question anyway if the FAQ order changes, so all three lists become ArrayList<String>. I am updating the comments on them as well, so they say "event ids" rather than "positions".

Where the code can express an intent directly, I want it to. The anonymous coroutine blocks FaqVisibilityCheck and ManufacturerDetailsLoader become plain lifecycleScope.launch lambdas that call checkFaqVisibility and viewModel.loadItemDetails. The helpers with unclear names become ResourcesCompat.getDrawable, ContextCompat.getColor, ResourcesCompat.getColor with a null theme, and WindowInsetsControllerCompat with isAppearanceLightStatusBars set to true. I could keep indirections like ViewModelStoreLambda, but ViewModelLazy simply wants a store provider, a factory provider and an extras provider. Passing ViewModelAccessor's store and factory as member references, plus defaultViewModelCreationExtras, says exactly that. For the same reason, backPressedCallback.remove() replaces the opaque b() call.

Several smaller things have to move together. The pending payment is read with getPendingPayment, using providerName, paymentMethodType, redirectData and paymentData, and it is cleared with setPendingPayment(null) in onDestroy. onResume now calls loadItemData, the same call onCreate makes, instead of refreshItem. The voice-over text uses formatPickupAccessibilityText. onNewIntent takes a non-null Intent to match the current ComponentActivity signature. The scroll listener that re-checks FAQ visibility is now a lateinit postCollapseListener. Whatever shows the item has to assign it before anything reads it, otherwise it throws, and I still need to check where the handler does that.

There are edge cases to watch. The call to checkFaqVisibility casts itemList to List<ItemDetailsFaqItem>, which is unchecked, so the list reaching loadItemImages has to really be the faqList. The guard with loadedPositions and i < itemList.size stays as it is. A FAQ item without an eventId is simply not recorded in tracking. In the handler, the pickup-country lookup now tolerates a missing store or country and falls through to the null case instead of throwing.

The Robolectric test should pin down the visible behaviour. It opens the screen for an item id, waits for the item and checks the name, that the parcel details are visible, that the modular details are gone, the product count and the sold-today label, and that there are two FAQ rows. It then taps the second row and checks that the answer and link show and that unfoldedItems is exactly the string event id. Tapping again should fold the row. Finally, pressing back should leave the activity finishing.